The dining room data parsed from the server ends up in fields whose names do not match what they hold. The JSON "id" lands in capacity, "icon" in name, "name" in address, "type" in phone, "address" in openingHours, and so on. Any screen that reads a getter by its name shows the wrong value. For example, the map marker's title comes from getAddress, which really holds the room's name. The dining room model and its parsing should line up with the server's fields, so that each value can be read under its own meaning.

Right now both parsing paths in DiningRoomApi, the single-room detail and the list entries, copy each JSON key into an unrelated setter on DiningRoomEntity. "id" goes into setCapacity, "icon" into setName, "averageSpend" into setRating, and "name" into setAddress. In the detail parse, "phone" goes into setDescription, "type" into setPhone, "masterPic" into setCuisine, "address" into setOpeningHours and "introduction" into setImageUrl. Callers have learned the scrambled mapping. MapNavigationActivity calls getCapacity to set the marker type and getAddress to set the marker title, and both only work by accident.

I could keep the entity as it is and fix only the key-to-setter pairing. That fails because the entity has no slot for icon, type, masterPic or introduction, and names like capacity or cuisine describe nothing the server sends. So I am reshaping DiningRoomEntity so its fields are id, icon, name, averageSpend, type, phone, introduction, address and masterPic, alongside latitude, longitude and photos. Then each JSON key goes into the setter of the same name in both parse methods. The entity's Parcelable doc has to follow: a round trip keeps id, icon, name, averageSpend, type, latitude and longitude, and loses the rest. MapNavigationActivity switches to getId and getName. Other callers of the old getters probably exist and still need a look, since the old names go away and the build will catch them. I am leaving the latitude and longitude lines untouched in this change, but their key pairing deserves its own check.

A test should parse a sample detail JSON and a sample list JSON, then assert that every getter returns the value under its same-named key. It should also check that a parcel round trip keeps exactly the documented fields.